Coming back to the foreground keeps showing interstitial ads even after the day's limit is reached. The per-day cap should hold, so a user who has already seen the maximum number of ads today gets no more, while the ad-block option keeps working.

In AdUtils, onAppForeground, onFragmentChange and onRewardedAdButtonClick all compare the static adsShownToday against MAX_ADS_PER_DAY. That static field is not refreshed before the check. Showing an ad probably records the count through AdsManager into shared preferences under KEY_ADS_SHOWN_TODAY. So the in-memory value can fall behind the stored one and the cap never trips. I will reread the stored count at the top of each of the three entry points. This makes preferences the single source of truth. The other option is to increment the field by hand at every show site, but that would duplicate what AdsManager already records and could drift again.

The existing test in AdsTest starts at 5 ads and only checks that each foreground adds one, so it never reaches the cap. I will start it at 8 and expect 9 after launch and 10 after the first return to the foreground. A further return should leave the count at 10. For the blocked half of the test, I reset the stored count to 0 first. That way a missing ad there proves the gift block works, not the cap.